The view-binding classes in the app, such as JobDetailsPagerViewBinding, look up their child views through a helper on a Compose drawing class, RotateKt, imported from androidx.compose.ui.draw. That utility has nothing to do with view binding, and it ties plain XML layout code to the Compose UI library. Child-view lookup in these bindings should go through the standard view-binding helper instead. Bind behaviour stays the same: the required children are found by id, and the code reports the first missing one.

Right now bind() in JobDetailsPagerViewBinding walks its required children in order: contentView, noticesContainer, noticesRecyclerView, toolbar and tv_toolbar_title. Each one is fetched with RotateKt.findChildViewById(rootView, id) and cast to its widget type. If a lookup returns null, the code breaks out of the missingId block with id still holding the child that failed. The lookup itself is fine. The problem is where it comes from: a Compose draw-rotation class is an unclear and fragile home for a view-binding helper, and it pulls in a Compose dependency for plain View code.

The right fix is to call ViewBindings.findChildViewById from androidx.viewbinding. That class is the one view binding provides for this exact purpose, and the file already imports androidx.viewbinding.ViewBinding. I am swapping the import and each call site, and leaving the missingId flow, the casts and the order unchanged. I prefer this to a hand-rolled lookup or plain rootView.findViewById, because it keeps the same lookup semantics the binding pattern expects and keeps all the bindings consistent.

The same substitution applies elsewhere. PagerWorkingContractsLayoutBinding, BookedJobViewBinding and PayrollBilledJobsViewController all use the same pattern, and the remaining RotateKt references across the project still need a sweep. Once none are left, I should check whether the Compose UI dependency is still needed at all. A test should inflate each layout and confirm bind succeeds. It should also check that a layout missing one required id still raises the missing-view error naming that id.